The static accessor methods in PendingDocumentToSignActivity, which the anonymous listeners use to reach the activity's private state, name their parameter "activity1". The name is unclear and suggests a second activity exists. The parameter should carry a plain, readable name so the accessors read naturally. This is part of a wider clean-up of opaque local and parameter names, and behaviour must stay exactly the same.

Five public static helpers take the activity instance as a parameter called activity1: getInjectionScript, setAnimating, isScrollAffordanceShowing, setScrollAffordanceShowing and setAffordanceHeight. Each does one thing. The getters forward to buildInjectionScript or read isScrollAffordanceShowing. The setters assign animating, isScrollAffordanceShowing or affordanceHeight and return the assigned value. None of them takes a second activity, so the "1" suffix carries no meaning and only makes readers look for one. I'll rename the parameter to activity in all five. The same kind of renaming is happening in other classes, for example c1 becoming cursor and i2 becoming resultCode.

A parameter rename is invisible to callers in Java. The method names, signatures and return values all stay the same, and the call sites in the anonymous listeners need no edits. I'm deliberately not folding these accessors into direct field access or changing the assignment-returning style. That would be a behavioural or structural change, and it is beyond what this clean-up is meant to do. No new test is really warranted. The existing build and any tests that exercise the script injection or the scroll affordance should pass unchanged. That confirms the rename didn't accidentally shadow a field or misroute a value.